The player tests each build their sample videos through a test-only helper, TestMedia.video, while other tests poll the looper with private copies of settle and await. Test media creation and waiting should use one shared source, so the suites stay consistent and easier to maintain.

Right now ABVideoViewTest calls TestMedia.video(tmp.getRoot(), "a.mp4", 10) and gets back a path string. PlayerExtrasTest, BackgroundServiceTest and PopupPlayerTest use the same helper. HomeTest keeps its own settle loop and PlayerExtrasTest its own await, so each of those two classes carries its own looper-polling code. I want a single place in the launcher package, HostMedia for creating files and Host for waiting, that every suite shares.

For this file the change is small. I import launcher.HostMedia and replace the TestMedia call with HostMedia.make(root, name, seconds).getPath(). make probably returns a File, so I convert it to a path to keep the string the rest of the test uses for the view and its preferences. The resume test should still pin down the same behaviour: it opens at the saved position, plays, and saves the position again. Once no test calls TestMedia any more, it can probably go, but that still needs a look across the project.